Inviting a brand-new visitor currently sends only the member's code, the duration and the start time. Nothing in that request says who the visitor is. The invitation should carry the name and phone number the member types in, so the new visitor is identified and can be reached.

Right now VisitorInvitePresenter.visitorInvite builds its JsonObject from contractPersonCode, duration and startTime and nothing else. Its doc comment even says only those three fields go out. The invite screen lets the member type a name and phone for a new visitor, but that input never reaches the request. The fix is to have ReqVisitorInvite carry visitorName and visitorPhone and to add both to the params next to the existing fields. I'm still leaving contractPersonVisitorCode out on purpose. A new visitor has no code yet, and the comment should say that instead of listing fields.

The activity that fills ReqVisitorInvite needs to set the two new fields from the typed inputs. That code still needs a look, along with whether empty input gets rejected before the call. The path for re-inviting a known visitor is separate and probably stays as it is. A test should check that visitorInvite's request body contains visitorName and visitorPhone and still has no contractPersonVisitorCode.